The login form's confirm field loads its typeface through the in-house ContextFonts helper, while the standard androidx library already covers this. Other screens are moving off these custom font, color and string helpers too. Load the font the standard way so that screens stay consistent and the extra wrapper can eventually go away.

Right now `onCreateView` inflates `LargeFormBinding` and calls `binding.confirmLayout.setTypeface` with `ContextFonts.getFont(getContext(), R.font.font_primary_regular)`. Other screens do the same job through two differently named entry points, `ContextFonts.getFont` and `ContextFonts.load`, and the import paths vary as well. `ResourcesCompat.getFont` takes the same context and font id and returns a `Typeface`, so I can swap it in directly. I'll keep the call where it is, right after inflation, because the existing comment says it must run before any binding values apply. I won't write a local wrapper, since that would just recreate the indirection I'm removing.

In this file I only change the import and the one call. Sibling views like SearchFieldView, RiskQuestionView and ClickDispatcher2 are being switched the same way. Whether the `fonts.ContextFonts` import is used anywhere else still needs a check before the helper is deleted. A test should confirm that `confirmLayout` still ends up with the primary regular typeface after `onCreateView`.